The search filter in the app list adapter names its constraint parameter `p0` in both `performFiltering` and `publishResults`. That name says nothing about what the value is, which makes the filter harder to read and maintain. It should get a descriptive name, and behavior must not change.

The anonymous `Filter` returned by `getFilter()` overrides `performFiltering` and `publishResults`, and both take the search text as a parameter called `p0`. In `performFiltering` that value is turned into `strSearch` through `toString()`. `publishResults` never reads it and only uses `filterResults.values` to replace `listAppModel`. The name `p0` hides the parameter's role, so I'm renaming it to `constraint` in both overrides. That matches what the `Filter` API calls the argument, so the two methods read the same way.

This is a pure rename. The parameter is local to each override, and Kotlin does not require override parameter names to match the superclass, so nothing outside these bodies needs to change. One thing stays as it is: when the constraint is null, `toString()` still gives the string "null". I'm not altering that here. No new test is needed. Existing filtering behavior, with an empty query restoring the full list and a non-empty query narrowing it, should still pass unchanged.